Every row in the outage history list shows "Power is back on" as its heading, whatever the entry actually is. A reported outage should read "Outage Reported". Each row should show its own item's title, so the history matches what the user did.

In the adapter's bind method, I set timeText to item.title and dateText to item.date. Then a leftover line overwrites timeText with the string resource txt_power_is_back_on, which hides every item's real title. The view model already supplies a title per OutageHistoryItem, so the fix is to drop that override and let item.title stand. That leaves R unused in this adapter, so its import goes too. I don't want to pick the label in the adapter from the item's type, because the view model already owns that wording. Whether the title values are correct for every kind of entry still needs a look there.

The test should submit a report through the bottom sheet and wait for the history to hold one item. Then it should create and bind a view holder for position 0 and check that the history_time_text view reads "Outage Reported".